The notifications list adapter hand-writes its own count, item lookup and item id on top of a private copy of the list reference, and hands back untyped items. The parts and vendors adapters repeat the same boilerplate. The notifications adapter should be a standard array-backed adapter of notification models. Callers then get typed items and the usual ways to change the contents, and rows still look the same.

Today NotificationsAdapter extends BaseAdapter and keeps notificationsList as a field. getCount returns the list size, getItem returns the element as an Object, and getItemId returns the position. getView reads the list directly and binds the title plus a "dd. MM. yyyy" date, or an empty string when the date is null. ArrayAdapter<NotificationModel> already covers count, typed getItem and position ids, and it adds add, clear and change notification. So I extend it, pass the list to super with resource id 0, and drop the field and the three overrides. A resource of 0 is fine because getView stays overridden and never uses the default inflation. I keep the inflater built from the stored context, since the class comment says getView is also called with no parent. The parts and vendors adapters move the same way in step.

ArrayAdapter wraps the list it is given rather than copying it. Outside changes therefore still show after notifyDataSetChanged, and its add and remove now write into the caller's list. I should check whether any caller relies on the list staying untouched. A null list would break getCount under both versions. Unlike the vendors adapter, I add no null guard here. A test should pin down that the count matches the list size, that getItem returns the same NotificationModel instances, that ids equal positions, and that a row shows the same title and date text as before.